The splash screen activity, LaunchAt, no longer builds against the current base activity, view model, event bus and application class. It still overrides and calls members under short, unclear names (m, o, d, p, i, c, l, u, x), subscribes to the event bus through an opaque package path, and reads the system config from the application under an old property name. The launch screen should compile again and behave exactly as before: same page name, layout, status bar, ad loading, countdown, push-book handling and navigation. It is the app's entry point, so nothing opens until this builds.

Today LaunchAt talks to its base class through short, unclear names. It overrides m() for the page name, o() for the layout, d() for the status bar, p() for the binding variable id and i() for view observers. It reaches the view model as c, shows and hides the loading dialog with u() and l(), and opens the home screen with x(). The event bus comes from me.goldze.mvvmhabit.d.b.a().i(...), and the disposable is handed back with c.e(...). The base activity, BaseAt, and the view model now use descriptive names. UserPrefsAt already overrides getLayoutId and initVariableId, and LaunchVM is a plain BaseViewModel with countdownFlag(), isAdFinished(), adBean, recordAdEvent, reportExposure, refreshData, initLaunchData and requestSplash. So none of LaunchAt's overrides match anymore, and its calls point at members that don't exist.

The fix is to rename every use to the current API and change no behaviour. The overrides become getPageName, getLayoutId, initStatusBar, initVariableId and initViewObservable. c becomes viewModel. u() and l() become showDialog() and dismissDialog(). x(HomeAt::class.java) becomes startActivity(HomeAt::class.java). The bus subscription becomes RxBus.getDefault().toObservable(FindBookEvent::class.java), with an import of me.goldze.mvvmhabit.bus.RxBus, and the disposable goes to viewModel.addSubscribe so it still ends with the view model. I could add thin aliases with the old names to the base class, but that keeps the unclear names alive for every other screen. Renaming at the call sites is the honest fix.

One line touches the application class rather than the base. The feed-ad preload check reads XsApp.getInstance().sysInit?.sys_conf?.feedad_preload_switch, but XsApp now exposes the config as sysInitBean, through getSysInitBean and setSysInitBean. LaunchVM fills that field when getSysInit succeeds. The safe-call chain has to stay, because sysInitBean is null until that request returns. The rule has to stay too: only an explicit 0 stops preloading, and a null config still preloads.

I also want to keep the flow intact. startCountdown still zeroes the countdown flag and steps every 16 ms until cur reaches the limit or isAdFinished() turns true. It returns early once clickAd is set, and fills the bar only when the ad has not finished. The API ad uses a 4000 limit on success and 1500 on failure. Both SDK loaders still show the dialog before requesting and dismiss it on load, present, no-ad or error. fallbackCountdown still dismisses the dialog and runs the short countdown. onDestroy dismisses the dialog before calling super. initVariableId keeps returning the literal 2. That still needs a check against the generated BR id, since UserPrefsAt returns BR.viewModel.

Other screens that use the same base class and bus probably need the same renames, and those still need a look. Everything this file calls on LaunchVM has to exist with matching signatures. So do HomeAt.start(context, Int) and UserPrefsAt.start(context), and both are present.

Tests should pin down three things. First, the splash still navigates after the short countdown when the merchant code id is "1". Second, a FindBookEvent posted before navigation makes it go to HomeAt.start with that book id rather than the plain home activity. Third, feed-ad preloading is skipped only when feedad_preload_switch is 0, and still runs when sysInitBean is null. A build check that LaunchAt compiles against BaseAt is the first gate.